The purchase screen binding reads the header's button state and info-bar loading flag through an unclear accessor named h() rather than the usual observable get(). These values should be read the standard way, so the generated-style binding stays consistent and keeps compiling as the observable types evolve.

In the dirty-flag evaluation, when headerModelButtonState and headerModelInfoBarLoading are non-null, the code calls h() on each to get headerModelButtonStateGet and headerModelInfoBarLoadingGet. The comments beside them say "read headerModel.buttonState.get()" and "read headerModel.infoBarViewModel.loading.get()", so the intent is plainly the observable's get(). The name h() is unclear and out of step with those comments. I will call get() in both places instead of keeping h() as an alias or wrapper, so the code reads as its comments describe and other bindings can follow the same pattern.

The null checks and the dirty-bit conditions stay as they are, so a null observable still leaves the default value in place. Other bindings or call sites probably use h() the same way and still need a look. A test should confirm that the button state and the loading flag from the header model still reach the views once the header model changes.